The main video player screen and the splash screen are full of bare magic numbers. Dialog buttons are looked up as -1 and -2 and coloured with a parsed "#000000" string. The navigation drawer is opened, closed and checked with the raw value 8388611, and a comment has to explain that this means the start edge. This makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is to use the framework's named constants everywhere these values appear, with no change in behaviour: same dialog button colours, same drawer edge, same back-button handling.

VideoplayerMain currently calls alert.b(-1) and alert.b(-2) to reach the positive and negative dialog buttons and sets both to Color.parseColor("#000000"). For the drawer it passes 8388611 to drawer.a (close), to drawer.f (is-open check) in onBackPressed, and to toggle.b.f when syncing the toggle's indicator and content description. A comment above the first use admits that 8388611 is Gravity.START and is used throughout the class. So nothing is broken. The problem is that the meaning lives in a comment, not in the code.

I'll swap each literal for its framework name. -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. parseColor("#000000") becomes Color.BLACK, which is the same opaque black without the string parse. Every 8388611 becomes Gravity.START. That needs imports for android.content.DialogInterface and android.view.Gravity. Once the constant names itself, the explanatory comment above the close call has no job, so I'll drop it. I'll keep the onBackPressed comment, because it describes behaviour and not a value. One alternative is to add private constants inside the class. But that just moves the magic number somewhere else, and the framework names are already what readers expect.

The same dialog-colouring pattern is in Splash, so I'll change it there in the same way. In Splash, the SDK_INT >= 23 check also becomes Build.VERSION_CODES.M, and the comparison operator stays as it is. Other files may use the same literals, which still needs a look. I'm deliberately not touching the unclear short method names like a, b and f on the drawer, toggle and alert. I only replace their arguments.

The edge case to watch is the value of Gravity.START. It is a compile-time constant equal to 8388611, so the drawer still targets the start edge in both LTR and RTL layouts, exactly as before. The button constants and Color.BLACK are likewise identical to the old values. A test should pin down behaviour: back with the drawer open closes it and stays in the activity, and back with the drawer closed leaves. Selecting a navigation item closes the drawer. The toggle indicator shows the closed state at startup. Both dialog buttons render in black.